The video controller's public field that holds the active playback engine has the generic name `player`. That name is easy to confuse with the views' own `setPlayer` calls and with `getPlayer()` on the Exo wrapper. Rename it so readers can tell it holds the media player, keeping behaviour unchanged.

Right now VideoController has a public BasePlayer field called `player`. It stays null until getVideoView runs. After that it holds either the ExoVideoPlayer or the SystemPlayer. Close to where it gets assigned, the code also calls videoView.setPlayer(exoPlayer.getPlayer()) and playerView.setPlayer(systemPlayer). With all that nearby, a bare `player` is hard to tell apart from those calls. I'm renaming the field to `mediaPlayer`, and I'll update both assignment branches to match. The doc comment and the null-until-initialised behaviour stay as they are.

The field is public, so any code outside this class that reads `player` will stop compiling. I still need to search the project and update those callers. The sibling fragment is being reworked at the same time with new imports and listener types, so it probably touches this controller too. No logic changes here. A quick check is enough: after getVideoView, `mediaPlayer` holds the Exo or system player for each branch, and before that it is null.